The shared logging helper under app.log is still called Logger2, a leftover name that says nothing about what it is and suggests an older Logger exists alongside it. Every caller across the Java and Kotlin sources, from the crypto helpers to the ad loaders, VAST parsing and push handling, has to import and call it by that odd name. I'd like it to simply be the app's Logger, with every caller updated, so the logging entry point is obvious to anyone reading the code. Log messages, tags and levels should stay exactly as they are today.

Right now CipherEngine imports app.log.Logger2 and calls Logger2.info and Logger2.error throughout its key derivation, decrypt, encrypt and doCipher paths, always passing logTag as the second argument. The same pattern runs through PassphraseCipher, BannerAdLoader and PushMethodChannel. VastParser uses a different pair of methods, logError and logDebug, which take only a message. The Java callers reach the methods statically, so the class probably exposes them as static or JVM-static members. The Kotlin callers use the same class-level call style.

Nothing about logging behaviour is broken. The problem is only the name. The 2 suffix carries no meaning, and it implies a first version that readers may go looking for. Giving the helper the plain name Logger makes the codebase's single logging facade self-explanatory. The cost is that every file importing it has to change at once, because leaving mixed names would not compile.

I am keeping the change to a straight rename of the type and leaving the method names alone: info, error, logError and logDebug, with their current signatures. I could also tidy the method set while I'm here, for example folding logError into error with a tag, but that would mix a naming cleanup with a behavioural or API change. It would also make the many call sites harder to review. Every call keeps its exact message string and logTag argument, so log output should not differ.

The main hazard is a name clash. Logger is a common class name: java.util.logging.Logger exists, and other libraries ship their own. Any file that already imports a different Logger, or that lives in a package with its own Logger type, would either fail to compile or quietly bind to the wrong class. I need to check each touched file's imports for that, and also look for wildcard imports that could pull in a competing Logger. The class definition itself under app.log also has to be renamed, along with its file, and I still need to confirm there isn't already something named Logger in that package. Kotlin call sites that go through a companion or object should keep working unchanged once the type name moves, but I'll confirm each one compiles.

Beyond the files I've listed, more files in the project reference the helper. I'll search the whole tree for Logger2, covering imports, fully qualified references, KDoc or Javadoc links, and any ProGuard or R8 keep rules that name the class. A keep rule still pointing at the old name would not break the build, but it could let the shrinker rename or strip the class in release builds.

For verification, a full build of both debug and release variants is the real test, since the change is purely compile-time naming. After that, a search for Logger2 should come back empty. If there are existing unit tests that capture log output, for example in the VAST parser's error paths or the cipher's failure branches, they should still pass unchanged. That confirms the messages and tags are identical. A small test that calls Logger.info and Logger.error from Java and Logger.logError from Kotlin would pin down that both languages resolve the renamed type the same way.